When a user is deleted, their addresses are supposed to be taken out of the inventory alert settings, with an alternate address put in their place when one is given. Today this often does nothing and only logs an error. The contact details arrive from the queue as JSON, and any of the fields may be missing. Cleanup should still work in those cases so deleted users stop receiving inventory alerts.

Right now deleteInvEmailNotification reads EMAILID, additionalEmailIDsList and alternateEmail with org.json's get. That call throws when a key is absent, so if any one of the three is missing the whole method fails into the catch, the error is logged, and no addresses are removed. There is a second failure even when all three keys are present. The contact info comes through the queue as JSON, so additionalEmailIDsList is a JSONArray, not an ArrayList, and the cast to ArrayList probably fails on every message. I will read the two strings with optString and a null default. I will read the list with optJSONArray and turn it into a plain List with toList when it is present. The existing null branch already covers a missing list, and the empty-string check on emailID still applies.

One side effect is worth noting. The old comment said the primary address was appended to the list object held inside userContactInfo. Since toList builds a new list, the caller's JSON is no longer mutated, so I am dropping that part of the comment. The lowercase note stays, because matching is still a case-sensitive contains against lowercased stored addresses. Tests should cover four cases: a message with none of the keys, which should not throw; a message with a JSON array of additional addresses, which should all be removed; a message with only EMAILID; and a check that userContactInfo is unchanged afterwards.